The SDK's history screen, opened for a member with a CMS key, needs a way for the member to act on pending cash collection requests, and it should be covered by the Robolectric suite. A pending request should be accepted or rejected from the screen. A rejection is not allowed to go through without remarks. The outcome reaches the host app as a TRANS_STATUS result, and the answer is recorded on the backend. Without this, requests raised by agents cannot be settled from the SDK.

The test class already drives the CMS flows end to end against a fake Backend. Examples are the OTP screen leading to CmsSuccessScreen, followed by a check of the member's balance in the store. The new history flow should get the same coverage. It probably needs the history screen to load pending requests into lv_history. It also needs btn_accept and btn_reject buttons, and for reject, a remarks entry confirmed with btn_submit. The harder work is in the screen and in the fake backend, which have to expose a pending request for RT1001 and store answers under cms_request_answers. Those still need wiring and a check that the record name matches.

The edge case worth pinning is a rejection with blank remarks. It must show "Please enter remarks" and must not call the backend, so the test submits empty and asserts the dialog text first. It then dismisses the dialog and accepts. After that it waits for the activity to finish, checks that the result intent carries TRANS_STATUS true, and checks that exactly one answer record exists. That count also shows the failed rejection did not write anything. I use Flow.waitFor instead of assuming the list loads synchronously, because the requests likely come from a background call. I launch through sdkIntent with the member id and key, as the other screens do, rather than building a custom intent.